When onboarding is finished and the app moves on to the main screen, the new-task/clear-top flags and the "target" = "none" extra never reach the main screen. Separately, the onboarding activity keeps itself reachable through its static current-activity and app-context fields after it is destroyed, which holds a dead activity in memory. Both should be fixed so navigation behaves as intended and destroyed instances are released.

In the branch that launches MainActivity, the code builds mainActivityIntent but then calls addFlags and putExtra on `intent`, which is a different intent, probably the one that started this activity. So the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and the "target" extra are set on the wrong object, and MainActivity starts with neither. The fix is to apply both calls to mainActivityIntent before startActivity. The existing comment about finish() not returning early I leave as it is; that flow is not in scope here.

The static fields currentActivity and appContext are assigned in onCreate and never cleared, so a destroyed activity stays referenced. I'll override onDestroy and null each field, but only if it still points at this instance. A newer instance may already have overwritten them in its own onCreate, and clearing unconditionally would wipe out the live one. Callers that read these statics may now see null after destruction, and those call sites still need a look to check they handle it. A test should check that MainActivity receives the flags and "target" = "none". It should also check that destroying an older instance after a newer one has been created leaves the statics pointing at the newer instance.